In the playlist hand-over logic of the Radio158763 activity, two near-identical blocks compare the playlist the audio service currently holds with the freshly loaded one. Both call the service's copy `p2`, right next to `p` and `playlist`. The three names read almost alike, which makes the matching and current-index recovery code easy to misread and easy to break when editing. I want the service's playlist to have a descriptive name in both places, so a reader can tell at a glance which list is which. Behaviour must not change.

Both the LOADED branch and the branch that follows it use the same labelled `bindPlaylist:` block. Each one fetches `audioService.getPlaylist()` into a local named `p2`. If it is non-null, the block calls `Playlist.checkConsistency()`. It then checks `isEqualTo(playlist)`, then `matches(p)`. After that it reads `getCurrentIndex()` and compares `getItem(index)` against `audioService.getCurrentItem()` through `AudioItem.areSame`. The logic itself is fine. The trouble is that `p2`, `p` and `playlist` all appear in the same few lines. The comments say "the service playlist" while the code says `p2`, so the reader has to keep translating between the two.

I'll rename the local to `servicePlaylist`, which matches the wording the comments already use. I'll keep `p` and `playlist` as they are. They are probably referenced throughout the surrounding method, and renaming them would spread the change well beyond these blocks. I could also pull the duplicated hand-over into a shared helper. That would be a worthwhile change, but it is a larger refactor than a naming fix, and the two copies differ in what follows them: the comments say one saves afterwards and the other does not. So for now I'll do the rename in both copies, keeping them parallel so a later extraction stays easy.

The rename must cover every use inside each block: the null check, the equality and match calls, `getCurrentIndex`, and `getItem`. The code after the visible lines may reference `p2` again. I need to check the rest of each block, up to the end of the labelled section, and rename those uses too, or it won't compile. The new name must not shadow or collide with any existing local or field in that method, and that still needs a look. No test should change behaviour. The existing hand-over tests, if any, should pass unchanged, and compiling cleanly is the main check.